The map share data review screen no longer fits the collection bean and map overlay classes it draws from. Those classes now expose plain Kotlin properties (symbol, feature, geometry, coordinates, radius, json, is_locate, road_title, road_detail, is_first, is_last, recordType) instead of getter and setter methods. The screen still calls the old getX()/setX() forms, so it no longer builds against them. Update the screen to the property style so that points, lines, polygons, circles, routes and track records draw exactly as they do today.

The review fragment builds its overlays from stored records. For each point, line, polygon or circle record it parses the JSON into a bean with Gson. It then reads the feature, the geometry and the coordinates, plus a symbol that carries marker file, size, colors, widths and opacity. Route records hold a list of DrawRoadCoordsBean. For these it sets the JSON, the local flag, the title and detail on each DrawRoadWithLabel segment, and marks the first and last segments. Every one of these reads and writes goes through Java-style accessors: bean.getSymbol(), feature.getGeometry(), geography.getCoordinates(), polygon.set_locate(...), polyline.setRoad_title(...), polyline.set_first(true), outlinePaintLists.setRecordType(...).

The bean and overlay classes these come from now declare Kotlin properties, so those method names are no longer what callers are meant to use. The same switch runs through the editor fragments and list adapters: is_show, is_locate and set_show become property reads and assignments. This screen has to follow. The fix is mechanical. Each getX() becomes .x, and each setX(v) becomes x = v. Where the property name carries an is_ prefix, as with is_locate, is_first and is_last, I assign to that name directly rather than guessing at a generated setter name.

I am not taking this chance to restructure the null handling. The code leans on `!!` throughout. A null symbol throws before coordinates are checked, and a null circle coordinate list throws as well. Both sit inside a per-record path that the comments say leads to that record being skipped. Rewriting that with safe calls would change which records get drawn, and that is a separate decision from renaming accessors. So this pass keeps every `!!`, every `feature != null` test and every size check as it is, and touches only the accessor syntax. The redundant `feature!!` after a null check stays too, to keep the edit small and easy to review.

The edge cases need a careful eye, because a rename must not change any arithmetic or order. Polygon and circle fill alpha is still set after setColor, as (255 * polygonOpacity).toInt(). Coordinates are still read in GeoJSON order, with index 1 as latitude. Polygons still take only the first ring through coordinates!!.get(0). A route with a single segment must still get both the first and the last flag, since both checks run on the same k. Color.parseColor still receives lineColor and polygonFill unchanged.

There is one spot I leave alone on purpose. In the track-record drawing, outlinePaintLists.set_locate(...) stays a method call. The track overlay class probably still has that method. Its recordType, however, becomes a property assignment. I still need to confirm that class really does keep set_locate and has not moved to a property as well. Besides that, other callers of these beans and overlays across the project need the same treatment. This includes the other editor fragments and adapters. One adapter goes the other way, calling pView.isShowMore() as a function, so every call site has to match whatever shape each class now has.

The first check is simply that the module compiles. After that, a test should load one stored record of each kind and confirm the overlays match what drew before. That means a point marker at the right latitude and longitude with the right pixel size. A line and a polygon should have the parsed color and width, and a polygon's fill alpha should come out as 127 for opacity 0.5. A circle should have its radius. A multi-segment route should be flagged first and last on the correct segments, and a single-segment route should carry both flags. It is also worth checking that a record with a null symbol is still skipped, without stopping the rest of the list from drawing.